The extensions list does not recover when a request fails. On a network error, or a response with no usable result, the refresh or load-more spinner keeps running and the wait dialog can stay up. The page counter also stays advanced, so the next load-more skips a page. The error toast can also crash once the fragment is detached. The fragment also needs to be recreatable by the system, which it cannot be today because its constructor is private. Failures should leave the list in a clean state that can be retried.

Today the handler's error case (what 0) only shows a toast through getActivity().getApplicationContext(). If the fragment is already detached, getActivity() returns null and that crashes. The case also never hides the wait dialog and never finishes the refresh or load indicator. In case 1, when the response has no usable result, only the wait dialog is hidden, so the spinners hang. Load-more probably increments page before the request goes out, so a failed load leaves page one too high. I'll add a small requestFailed helper. It decrements page only when mRefreshLayout.isLoading(), because a refresh doesn't advance the page. Then it calls the existing refreshOrLoadComplete, which already finishes only the active indicator. Both failure paths will use it. The error case also calls Alert.hidelWait() and guards the toast with a null check on getActivity().

The first load should reset page to 0 explicitly before expand(0), so a reused instance doesn't carry a stale counter. The constructor becomes public because fragments need a public no-arg constructor to be restored by the system. The singleton accessor can stay as it is. Tests should cover three cases: a failed load-more leaves page unchanged afterward, a failed refresh leaves page alone, and an error arriving after detach does not crash.